The LoadingLayout configuration in the application class is hard to read and maintain. The builder calls have opaque names such as cm, cn, jg, jd and bR, so nobody can tell which setting is the error text, the empty icon or the retry button size without digging into the library. The same problem appears at call sites like the reload listener. The loading-layout API should expose descriptive names, and existing callers should keep working with identical behaviour.

Right now the app's onCreate configures LoadingLayout.getConfig() through a chain of cryptic calls: three string setters for the error, empty and no-network texts, three mipmap setters for the matching icons, a color and size for the tip text, a reload button label, size and color, and finally bR(150,40) for the button's width and height. The only clues are the values and a few comments. I'm renaming the config methods in the loading layout class to setErrorText, setEmptyText, setNoNetworkText, setErrorImage, setEmptyImage, setNoNetworkImage, setAllTipTextColor, setAllTipTextSize, setReloadButtonText, setReloadButtonTextSize, setReloadButtonTextColor and setReloadButtonWidthAndHeight, and updating this chain to match with the same arguments.

This is a pure rename, so each new name has to map to exactly the method it replaces. Swapping jd and jf, or jc and je, would compile but silently change colors or sizes. The listener also changes: b_2 with dc becomes OnReloadListener with onReload, and a(...) becomes setOnReloadListener. PrincipalActivity needs updating, and every other activity using LoadingLayout probably does too. Grepping for the old names should confirm nothing is missed. A build plus a visual check of the error, empty and no-network states, and of the retry button, pins down that behaviour is unchanged.